The shared test base can start screens and log in, but tests have no way to check what a page URL handed to a web view actually returns from the test server. Main-screen and info-list tests need to read that page body so they can confirm the right content is served, not just that a URL was built.

The abstract AppTest base gives subclasses activity setup helpers, such as the login flow that waits for LoginActivity to finish and returns the next started intent, and the open helper. Nothing there retrieves HTTP content. The new tests in MainScreenTest and InfoListTest get a WebViewActivity intent carrying a "url" extra and want to assert on the served text, for example that a page contains the item name plus " - Sunshine Kindergarten". Robolectric never loads a real WebView, so the page has to be fetched directly.

I'll add a small protected static helper to the base class. It opens the URL's stream in try-with-resources so the connection gets closed, and reads the whole body as UTF-8 with a Scanner using the "\A" delimiter. That keeps it dependency-free. An empty body would make next() throw, which is probably fine, since a blank page is a test failure anyway. Checked exceptions propagate to the test's throws clause.